The news list crashes when the server answers with a success status ("0") but sends no result data. Both the pull-to-refresh path and the load-more path call methods on the result data without checking that it is there. Load-more also goes wrong after a failure: when the request fails or the server returns an error status, the next pull seems to ask for the page after the one that never loaded, so items are skipped. A missing result should be handled without a crash, and a failed page should be requested again on the next pull.

In the refresh callback of NewsFragment, once the status is "0" the code goes straight to getResultData().getLstDetail() and getTopDetail(). If getResultData() returns null, this throws before the cache write or any UI update. The load-more callback does the same with getLstDetail(). I need a null check on getResultData() in both places. In the refresh condition the check has to cover the whole test. That test is "list non-empty || top list non-empty", and && binds tighter than ||. Putting the null check in front with a bare && would only guard the lstDetail branch, and the topDetail branch would still dereference null. So I wrap the existing disjunction in parentheses and put the null check ahead of it. The cache rule stays the same: mACache is written only when there is data. NewsMainFragment has the same unguarded getResultData().getCategoryId() call and needs the same check.

For paging, currentPage is probably advanced before the load-more request goes out, because nothing rolls it back now. A network failure in onFailure, or a non-"0" status, leaves the counter one page ahead. The next pull then skips a page. Decrementing in those two places undoes the advance. I prefer this to moving the increment to the success path, because the counter probably feeds the request URL where it is built. That code still needs a look before I rely on it.

A test should feed a "0"-status response with null result data into each callback. It should check that nothing crashes and that the cache is not written. It should also simulate a load-more failure and an error status, then check that the following request asks for the same page again.